On a hardware keyboard the candidate list cannot really be driven from the keys. Arrow keys should move the focus through the candidates, up, down, one back or one forward, and several steps at once where asked. Enter should choose the focused candidate. When no candidate has the focus, Enter must still reach the editor as normal, so typing a newline or sending isn't lost.

Today this service only adds requestFocus and releaseFocus on top of InputFocus. It has no single notion of "a candidate is focused" and no single way to commit it or step the focus. Every key handler would have to rebuild that from getFocusIndex, selectCandidate, moveFocusUp, moveFocusDown, setFocus and getCandidateCount. I'll add default methods built only on those primitives, so no implementation has to change. A negative focus index means nothing is focused. In that case the commit returns false without calling selectCandidate, and the Enter handler passes that false back so the editor acts instead. The intent argument is not used yet.

For movement, kind 0 and 1 delegate up and down. Kinds 2 and 3 clamp at 0 and at count minus one. When the list is empty, kind 3 would request index -1, and what setFocus does with that still needs a look. Steps below one still move once. An unknown kind returns false. The return value reflects only the last step. Tests should cover: Enter with no focus returns false and selects nothing, clamping at both ends, zero steps acting as one, and an unknown kind.